The `@Override` comments on the callback methods in `CancelOrderCallback` and the other API callbacks point to a base class by the unclear name `b_2`. That name no longer matches the `ApiCallback` superclass the callbacks extend. The comments should name the real parent so readers can see which methods are being overridden.

`CancelOrderCallback` extends `ApiCallback<BaseResponse>` and overrides `onSuccess` and `onError`. The comment beside each `@Override` still says `android.support.v4.media.b_2`. That name is unclear, and it does not match the `extends ApiCallback` clause in the same file. `ProfileUpdateCallback` has the same mismatch. Anyone tracing where `onSuccess(Call, Response)` or `onError(APIError)` is declared gets sent to a name that appears nowhere else in these files.

I will only change the comment text to `android.support.v4.media.ApiCallback`, keeping the package prefix the old comments used. The annotations, signatures and bodies stay exactly as they are, so behaviour does not change. I am not removing the comments, because they usefully record which parent declares each method. Other callback classes probably carry the same stale comment, so I should search for `b_2` across the project and update them the same way. No test is needed beyond a build that still compiles.